Setting a wallpaper from the crop screen misbehaves in several ways. When the wallpaper write fails, the user sees the failure toast, and then the ad or closing step still fires a couple of seconds later as if it had worked. In one path the "applying wallpaper" progress dialog is built but never appears. If an AdMob or AppLovin interstitial fails to display, the user is left on the crop screen instead of returning to the main screen. AppLovin also keeps retrying loads after the screen is gone, which keeps it alive. The flow should end cleanly in each case.

In the first three cases of the crop screen's apply logic, the code crops the image, takes the WallpaperManager, and calls `new Handler().postDelayed(...)` before it calls `setBitmap`. The delayed runnable hides `linearLayoutProgress` and then runs the ad path. The existing comment says outright that after 2000 ms one ad path runs whether or not the write threw. The `IOException` catch hides the progress layout, shows `msg_failed`, and in the third case dismisses `alert`. It has no way to stop the runnable that is already queued, because the handler was never kept in a variable. So a failed write shows a failure toast, and shortly afterwards an interstitial appears or the screen closes as though the write had succeeded.

The simplest fix is to keep the `Handler` in a local variable in each of those three cases and call `handler.removeCallbacksAndMessages(null)` in the catch. A fresh Handler exists per case and only holds this one runnable, so clearing everything with a null token is exact and needs no separate Runnable field. I could move the postDelayed to after `setBitmap`, but that would change when the delay starts relative to the write, and it would touch more of each branch. Cancelling on failure keeps the success timing as it is. The comment needs rewording, since the runnable will no longer run unconditionally.

The fourth path, inside the dialog callback, builds a `ProgressDialog` and sets its message but never calls `show()`, so nothing appears during the delay. I'll show it right after setting the message and dismiss it first thing in the delayed runnable, before the AdMob or AppLovin branching, so the dialog can't outlive the transition into the ad or into `closeApp()`.

The ad callbacks have a gap. AdMob's `onAdFailedToShowFullScreenContent` only logs. AppLovin's `onAdDisplayFailed` only reloads. In both cases the wallpaper is already set but the user is stranded, since nothing sends them back the way a dismissed ad presumably does. Both should call `closeApp()`. On the AppLovin side the reload can stay; the comment should say it now also returns to the main screen. I should check that `closeApp()` is safe to reach twice, since a display failure followed by some other callback could in principle call it again. I expect the SDKs report display failure and dismissal exclusively, but that is worth a quick look.

`maxInterstitialAd` retries loads on its own, and nothing tears it down, so it can keep the activity referenced after it finishes. An `onDestroy` override that calls `maxInterstitialAd.destroy()` behind a null check ends that, and the null check covers the AdMob configuration where it is never created. The image slider screen has the same AppLovin field, so it probably needs the same destroy call in its own teardown. That is separate from its download work.

Tests should pin down several things. Force an `IOException` from `setBitmap` and confirm that after the delay passes, no interstitial is requested, `closeApp()` is not reached, and the failure toast is the last thing the user sees. Confirm the fourth path has a visible ProgressDialog that is gone once the delay elapses. Simulate a display failure for each ad type and check that the activity finishes. Destroy the activity with AppLovin configured and check that no further loads are attempted.